In the coin-records screen, the click handler on ll_selections inflates the filter popup into a local named view1, which says nothing about what it holds. Similar vague names turn up elsewhere in the app. The popup variable should get a descriptive name so the handler is easier to follow, and the popup should behave exactly as it does now.

Right now the handler inside setListener inflates popup_coin_record into a local called view1. It builds a PopupWindow from that view with WRAP_CONTENT sizing and focusable set to true, so a tap outside dismisses it. It then looks up tv_chongzhi, tv_chongbi and tv_tibi on the same view. Beside the lambda parameters view and view3, the name view1 reads like a numbered leftover and hides that it is the popup's content root. I'm renaming it to popupView. That is a local rename only, so the constructor call and the three findViewById calls must use the new name too.

I could pull the popup setup into its own method, but that changes structure for what is really a readability problem, so I'm keeping it to the rename. Nothing outside the lambda refers to view1, so nothing else in the file needs updating. Behaviour must stay the same. The popup should still dismiss on an outside tap, and each option should still reset page to 1. A manual check of opening the popup and picking each entry is enough; compiling cleanly is the main thing to confirm.